The day-of-week handling in ComingProgramsFragment and in AppUtils.dayNumber relies on bare integers like 7 and 1–7, explained only by comments. That makes the code hard to read and easy to get wrong. The mapping between day names and Calendar day numbers should read clearly, with no change in behaviour.

Right now ComingProgramsFragment calls calendar.get(7) and switches on the literals 1 through 7 to build currentDayStr. A comment explains that 7 means DAY_OF_WEEK and that 1 is Sunday. AppUtils.dayNumber does the reverse, mapping names to 1–7, and also defaults to 1 for unknown names. Both depend on the reader trusting the comments. I will use Calendar.DAY_OF_WEEK and the Calendar.SUNDAY…SATURDAY constants, so the code explains itself and the comments can go. AppUtils needs a java.util.Calendar import for this.

The values are the same, so nothing should change. Unknown names still map to Sunday, and a null day still throws, as the doc comment says. A test should check that dayNumber of each name equals the matching Calendar constant. It should also check that an unknown name gives Calendar.SUNDAY. Finally, for each DAY_OF_WEEK value, the fragment's day string should round-trip through dayNumber.